The Android version checks in the item list adapter's print path, and in several activities' action bar setup, compare SDK_INT against bare numbers such as 19 and 11. Readers have to recall which release each number means, and lint flags them. The checks should say which Android release they mean, with unchanged behaviour.

In ItemListAdapter, both showPrintDialog and printWebView stop early with a Toast when Build.VERSION.SDK_INT is below 19. The Toast text is "Sorry, printing only works on Android 4.4+". The method printWebView already carries @TargetApi(Build.VERSION_CODES.KITKAT), so the annotation names the level while the check beside it uses a raw number. Comparing against Build.VERSION_CODES.KITKAT makes the guard match the annotation and reads as a release name. KITKAT is defined as 19, so the less-than test and the early return act exactly as before. I leave the Toast text and the comment about API 19 as they are.

The same kind of raw number shows up in the activities' action bar setup, where SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so the >= bound is unchanged. I should still search the project for any other bare SDK_INT comparisons. No behaviour changes, so a build with a clean lint pass is the right check, not a new test.